The person-center screen no longer matches the rest of the app. It extends a fragment base class and calls a JSON parser and an image loader through short names whose meaning is unclear. It also calls the status-bar helper, the shared-preferences name, the image base URL and the session methods by names that the other screens have stopped using. The screen should build against the same libraries and shared helpers as those other screens. Its behaviour must stay the same: the avatar and nickname when logged in, "未登录" when logged out, and the login screen on tap.

Right now PersonCenterFragment extends a class called `l`. It parses the stored user with a `j` object and its `a(...)` method. It loads the avatar through `af.a(getActivity()).a(url).a(res).b(res).a(view)`. Nothing in those names says what they are, so nobody can read the screen without guessing. The surrounding calls are out of step as well. The fragment calls `StatusBarHelper.initHeader`, `AppConfig.preferenceName`, `AppConfig.imageServerUrl`, `userSession.isLogin()` and `userSession.getUserInfo()`. The other screens I'm touching call `StatusBarHelper.setStatusBar`, `AppConfig.PREFS_NAME`, `getUserJson()` and `isLoggedIn()`, and EventHandleActivity uses `AppConfig.IMAGE_BASE_URL`. That leaves this fragment as the odd one out.

The fix is to write the screen against the real library types. The base class becomes the support-library `Fragment`. Parsing goes through Gson's `fromJson`, and the avatar goes through Picasso's `with(...).load(...).placeholder(...).error(...).into(...)`. The helper, config and session calls switch to the names the other screens use. I could keep the old spellings as aliases in StatusBarHelper, AppConfig and UserSession instead. That would leave two names for the same thing, and this fragment would still look different from its neighbours, so I'm moving it onto the shared names.

The image chain needs care, because its meaning hangs on call order. In the current chain the first resource call comes right after the URL, and the second comes before the target view. I read those as placeholder and then error. Both pass `R.mipmap.headimage`, so either reading gives the same result on screen. I'll still keep the order so the intent stays clear. The URL is still the image base prefix joined to `userInfo.getHeadImage()`, and the javadoc will name the new constant.

Behaviour has to stay identical. The logged-in branch parses the stored JSON into `UserInfo`, logs the JSON and the image URL, loads the avatar and sets the nickname. The logged-out branch still sets "未登录". In `onClick`, both `iv_header` and `tv_status` only start LoginActivity with `loginRequestCode` when the session says the user is not logged in. Only the session method name changes there. The debug log still calls `toString()` on the stored JSON, as it does today.

Some things outside this fragment still need checking. `AppConfig` must expose `PREFS_NAME` and `IMAGE_BASE_URL`, and `UserSession` must expose `isLoggedIn()` and `getUserJson()`. `StatusBarHelper` needs `setStatusBar` with the same (activity, header, int) shape. The other screens in this batch already rely on these, but I'll confirm they exist and that nothing else still calls the old names. The build also has to resolve Gson, Picasso and the support `Fragment`. Picasso's `with(Context)` entry point depends on which version is pulled in, so that needs a look too.

A test should cover three things. A logged-in session should show the stored nickname and ask Picasso for the base URL plus the head-image path. A logged-out session should show "未登录" and leave the default head image in place. Tapping the avatar or the status text should open the login screen only when logged out, using the same request code, and do nothing when logged in.